The relation-manager query methods are named after numeric relation types (getRelationsOfType1, getRelationsOfType3, getRelationsOfType4). Callers such as the relation section builder and the blocklist screen can't tell what each one returns without reading the query. We want names that say what the list holds (matched, liked, blocked), so the code reads plainly and is harder to misuse.

In buildRelationSections I first fetch getRelationsOfType3 for the first section, then getRelationsOfType1 for the second. Each gets a SectionHeader built from string resources. In UserDataSyncManager the type-3 method queries relationTypeProperty in {3}, the type-1 method queries {1}, and the type-4 method queries for equality with 4. The blocklist fragment uses type 4. The numbers say nothing. From the callers, type 3 feeds the "match users" section, type 4 feeds the blocklist, and type 1 I'm probably reading as "liked". So the plan is getMatchedRelations, getLikedRelations and getBlockedRelations.

This is a rename only. The query bodies stay identical, so behaviour doesn't change. I'm renaming rather than adding wrapper methods because old and new names side by side would keep the confusion alive. Every caller has to move with it: this builder, both spots in SettingBlocklistFragment, and any other users I still need to search for. It's worth checking whether getRelationManager and getUserDataSync point to the same class. Tests only need to confirm that each renamed method still returns the same relation type and that the sections and blocklist fill in as before.